UserSettingFragmentComponent depends on an app component type (app.MyAppComponent) and a scope annotation (scope.FragmentScope) that the other fragment components in app.di4 are moving away from. It should use the shared app.di2.AppComponent and the framework's FragmentScope, so fragments wire up against one consistent app-level graph.

Right now UserSettingFragmentComponent is scoped with scope.FragmentScope and declares app.MyAppComponent both as its Dagger dependency and as the type its builder's setAppComponent accepts. The sibling components in app.di4 currently point at several different types: MyAppComponent from three packages, y7.a_2, and the a8.b_2 scope. I am unifying them on app.di2.AppComponent and com.jess.arms.di.scope.FragmentScope, so this component has to follow. I'll change the imports, the dependencies entry and the setAppComponent parameter type. The two modules, the inject method and the two @BindsInstance views stay as they are.

The risk is that the generated DaggerUserSettingFragmentComponent may read provision methods that MyAppComponent exposed and AppComponent might not. The exposed methods of app.di2.AppComponent still need checking against what UserSettingModule and PreferenceSettingModule require. The caller in UserSettingFragment must now pass an AppComponent. A compile of the Dagger graph is the real test, with injection into the fragment still resolving.